Several Robolectric test classes each carry their own private helper that walks a view tree to find a TextView whose text matches a label. The copies differ slightly and drift apart. Tests should share one lookup so that finding a view by its visible text behaves the same everywhere.

In FileListTest, View.click defines a local find that recurses through ViewGroup children and returns the first TextView whose text equals the label. It then climbs parents with generateSequence until it reaches a view with click listeners and taps that one. AppStartTest has its own private withText(v, text), and AudioToolsTest has find(v, text), which compares text.toString(). I am replacing all three with one shared withText extension on View, so each call site reads decorView.withText(label). The extension's definition and location still need settling. It probably lives in a common test source alongside tap.

Here, click becomes generateSequence(withText(text)) plus the same parent walk. The ViewGroup import is then no longer used and goes. If withText returns null, the sequence is empty and first throws, which matches the current behaviour on a miss.

One thing to check is the comparison. FileListTest compares v.text == text directly against a String, while AudioToolsTest uses toString(). If the shared version keeps the direct form, a Spanned label might stop matching in the audio tests. The existing tests that tap "更多" and "降噪" should still pass, and they pin this down.